When the game reads its 54-entry image table, an entry whose stage mask has the 0x80 bit set in its low byte comes out wrong. The low byte is sign-extended and sets every bit of the high byte, so the image is treated as belonging to stages it should not. The masks need to match the table bit for bit, and a test should guard this.

In GameCanvas, the table loader reads 270 bytes, 5 per image, into rawTable. symbolInfo masks its low byte with & 255, but symbolMasks ORs rawTable[i * 5 + 3] in raw. Java promotes the byte to a sign-extended int, so any low byte of 0x80 or above fills the upper eight bits with ones. The fix is to mask that byte with & 255, the same way symbolInfo is built. Sign-extending the high byte is harmless, because the cast to short throws those upper bits away.

The shipped table may not have such a byte, so the test has to build one. It copies target/classes/13, sets 0x80 in table[3] (the splash entry's mask low byte), and writes the copy to target/table. Phone then needs a start overload that takes a class path, with that folder placed ahead of target/classes so its file stands in for the game's own. The old no-argument start just calls the new one. The test reads GameCanvas.symbolMasks and checks all 54 entries, compared as unsigned 16-bit values, against the bytes it wrote. It also keeps the existing checks for no errors and for the loading messages.